The search screen's names no longer say what the code does, and that makes its visibility logic hard to follow. The field that decides whether the recommended-books list is shown is called `isResultShowing`. The callback that sets it is `setThinkVisible`, and its doc comment talks about hint text under the search box. The suggestion-panel helpers speak of "history loading", and the panels themselves are named as presenters. The names should be brought into line with what each piece does: the suggestion panel's visibility, whether the recommended books came back empty, and setting the keyword. Behaviour must stay exactly as it is.

Today `SearchActivity` keeps a boolean `isResultShowing`. `RecBookPanel.refreshView` sets it through `setThinkVisible(true)` when its book list is empty and `setThinkVisible(false)` otherwise. `showEmpty` then shows `recBookListContainer` only when that flag is false. The logic is correct, but a reader sees "result showing" and "think visible" and expects something about search results or the hint panel. The flag really means "recommended books came back empty". The contract's Javadoc repeats the misreading by calling it a visibility toggle for hint text under the search box.

The same mismatch runs through the other helpers. `setHistoryLoading(boolean isLoading)` only calls `thinkPanel.setVisible`. It is called with true from `onSuggestionsLoaded` and `showSuggestionList`, and with false from `showEmpty`, so it is a visibility setter for the think panel and has nothing to do with history or loading. `isHistoryVisible` checks the think panel's visibility. `initHistoryPresenter` builds and attaches a `ThinkPanel`. The fields `recBookPresenter` and `emptyRecBookPresenter` hold `RecBookPanel` instances, not presenters. `recordKeyword` stores `lastKeyword` on the input watcher and sets the edit text, so it sets the keyword rather than recording anything; the actual recording of history happens in `SearchHistoryPanel`.

I considered inverting the flag into something like `recBooksVisible`. That would flip the meaning at each call site in `RecBookPanel` and in `showEmpty`, which adds risk for no gain. Keeping the polarity and only renaming to `recBooksEmpty` / `setRecBooksEmpty(boolean isEmpty)` leaves every true and false exactly where it is today. For the think-panel helpers I'll use `setThinkPanelVisible`, `isThinkPanelVisible` and `initThinkPanel`, matching the existing `thinkPanel` field. The panels become `recBookPanel` and `emptyRecBookPanel`. `recordKeyword` becomes `setKeyword`. I also need to update the comment in `onCreate` that mentions which helpers tolerate a null `thinkPanel`, so it names the new methods.

Because `setThinkVisible` and `recordKeyword` are on `SearchContract.View2`, the interface has to change together with the activity. Every implementer and caller must follow: `RecBookPanel.refreshView` for the empty flag, and both `SearchHistoryPanel` call sites (the history-click path and `addHistory`) for the keyword setter. The Javadoc on the contract method should describe the real meaning, that an empty recommended list stays hidden. Other implementations of `View2` or other callers of these methods, if any exist, still need a search before this is done, or the build will break.

The edge cases are unchanged by construction. The null guard on `thinkPanel` stays in both the setter and the visibility check. The back-navigation condition still finishes only when the result container isn't visible, the think panel isn't visible and the keyword is empty. `setKeyword` still assigns `lastKeyword` before `setText`, because `setText` triggers the watcher's callbacks. The flag still defaults to false, so recommendations show until the panel reports an empty list.

A test should pin the observable behaviour rather than the names. When `RecBookPanel` refreshes with an empty list and `showEmpty` runs, `recBookListContainer` should be GONE. With a non-empty list it should be VISIBLE. The think panel should be visible after `onSuggestionsLoaded` and `showSuggestionList`, and hidden after `showEmpty`. Back handling should finish the activity only in the fully empty state. Selecting a history item should put its text in the search box and start a search.